The mesh runtime still builds and reads its status through the old mesh-specific types: the stats record, the sync-status record and the per-peer signal record. The rest of the app has moved to a shared status snapshot, a shared sync/bridge state and a shared reach record, so the runtime is out of step with them. The runtime should publish and read exactly the same values as before through the shared types. The stats and sync flows, the hop buckets and the peer chain tip hint must behave the same, with one definition of each record across the app.

Today `MeshRuntime` creates its stats flow from a `MeshStats` built with the 16-argument defaulting constructor and mask 524287. `updateStats` builds another `MeshStats` from the live counters with mask 8304. The sync flow starts from a `MeshSyncStatus` of zeros, false and nulls, and a fresh one is rebuilt whenever sync state changes. The hop histogram reads a `PeerSignal` from the signal map via `getHops()`. `peerChainTip` reads `bestHeight` and `bestHeightAt` off the current sync status. None of this logic is wrong. The types it names are just no longer the shared ones, so I want to swap the types without changing behaviour.

The stats replacement is `StatusSnapshot`. Its 16-argument masked constructor takes nearby, direct, heardToday, hops, outbox, scanMode, then the three background booleans, quietMs, carrying, carryingBytes, pickedUp, groupCarrying, groupPeers and the mask. That is the same arity, and I keep every argument in its current position. The mask values carry over unchanged, so I need to read them against the documented bits. 524287 covers every bit up to 262144. That includes bit 8, which swaps hops for a default, and bit 256, which forces `PowerMode.FOREGROUND`. This matters because the initial call passes null for both hops and scanMode, and the full constructor null-checks both. 8304 is 8192 + 64 + 32 + 16, all documented as having no effect, so the live snapshot takes every value as given. relaysWaiting, relayBytes, links and rekeys come out as 0 on this path either way.

For the sync state I use `BridgeState` with the same eight arguments in the same order. The verified peers, recent transfers, total completed, transferring flag, best height, its timestamp, route count and relay count still go in where they go now. In `peerChainTip` the reads move from `bestHeight` and `bestHeightAt` to `hintHeight` and `hintSeenAtS`. The name says seconds, and the existing comparison `nowSeconds - bestAt < 86400L` already treats the value as seconds, so no unit change is needed. For hop bucketing, `ReachInfo` exposes `hops` as a field rather than a getter. The logic stays the same: a connected peer is bucket 0, a peer with a signal entry uses its hops, and anything else gets null.

I could keep the old records and convert to the shared ones at the flow boundary. That would leave two definitions of the same data and a translation step for every field. Pointing the runtime directly at the shared types is smaller and removes the drift. Whoever collects `stats` and `syncStatus` elsewhere probably also needs to expect the new element types. The code that fills `signalMap` must now store `ReachInfo`, because the cast here would otherwise fail at runtime. I still need to check those call sites.

The only real risk is an argument landing in the wrong slot, since many of them share a type. Several int and long counters sit next to each other, such as inboundActive and pendingBytes feeding carrying and carryingBytes. So I will compare each position against the parameter names rather than rely on the compiler.

A test should build the initial stats and check it has all-zero counters, the default hops map and `FOREGROUND`. It should check that an `updateStats` snapshot carries each live counter into the expected field. For `peerChainTip` it should use the cases in the code comment: best 1200 seen 300 s ago with local height 1100 gives (1200, 300). It should also cover that a hint 86400 s old or more gives null, and that one not above the local height gives null.